The activities reach the shared base-class helpers under inconsistent names. Some read the preferences store through one accessor and others through a differently named one. The window-insets helper and the currency formatter have names that say little about what they do. Elsewhere, a random source and a default interpolator are referenced under names that don't match the rest of the code. Please bring every call site onto one clear naming for these helpers so the screens read the same way. Behaviour must not change: the same padding, stored values, defaults and "$" balance text.

Today ProfileActivity pads its inner layout5 and its root through applyWindowInsets, passing 13 and 7. It reads user_name, user_email, correctPrediction, totPrediction and, in onResume, user_balance through getSharedPrefs(). MainActivity uses getSharedPrefs() too. SentinelTechActivity and HorizonVistaActivity read the same keys through getAppPreferences(). So the base activity ends up reached through two spellings for what is probably one "MyPrefs" store, and a reader has to check whether they really are the same. The balance line calls StringFormatter.format("%.2f", "$", 1, ...). That name looks like the usual String.format contract, but the call also takes a prefix, so the name hides what it does.

The fix I want is a plain rename of every call site onto one accessor name, one insets helper name and a formatter name that mentions the prefix. I could keep the old accessors as thin aliases and only move new code over. That would leave exactly the two-names problem I'm trying to remove, so I'd rather update all users in one pass. In this file that covers both insets calls, every preferences read in onCreate and onResume, and the formatter call. The comment about the "MyPrefs" store being in place before the accessor is used also has to name the new accessor, or it will point at something that no longer exists.

Behaviour has to stay identical, and a rename can easily slip here. The inset arguments stay 13 for the inner layout and 7 for the root. Swapping them would change which edges get padded, as the MainActivity comment warns. The user_name read in ProfileActivity keeps its "abc" default, so a missing key still takes the else branch and shows the name row with empty text. Only a stored empty string hides the row. The second read keeps "" as its default. Email defaults to "", both counters default to 0, and the balance defaults to 0.0F with the "%.2f" pattern and "$" prefix.

Other files move in step. SentinelTechActivity and HorizonVistaActivity switch from getAppPreferences() to the shared accessor name. The insets calls go through BaseActivity.applyInsets there as well. The interpolator reference becomes AnimationPresets.ACCELERATE_DECELERATE. In SentinelTechActivity.updatePrice, the integer part of priceChange now comes from MarketRandom.source, the same object the local randomSource already holds for the fractional part. I still need to check that the old generator field and source were the same instance. If they were not, this is a small change in where the randomness comes from, not a pure rename.

Outside these activities, the base class, StringFormatter, MarketRandom and AnimationPresets have to carry the new names, and the old names go once nothing uses them. Other activities not touched yet probably call the old helpers as well. A project-wide search for applyWindowInsets, getSharedPrefs, getAppPreferences, StringFormatter.format, MarketRandom.generator and defaultInterpolator should come back empty before I finish. The build will also flag anything I miss.

Tests should pin down what the rename must not disturb. A stored balance of 12.5 shows as 12.50 with the "$" prefix, and 3.456 rounds to 3.46. With no user_name stored, the profile shows the name row with empty text. An empty stored name hides the row. With no counters stored, both read 0. A quick check that the inner layout and root still get different inset treatment would catch any swap of 13 and 7.